The click handler behind the bottom navigation does not build. When the trades entry opens the trade menu sheet, it passes arguments the sheet no longer accepts, and it wraps the "menu open" flag in a state-action object. Its camera-input mode calls straight into an internal composer function of the chat SDK. I want the trades entry to work again: the flag is raised when the sheet opens and cleared on every dismissal, and picking a route navigates to it, with login required only in "flash" mode. The handler should also stop depending on chat SDK internals.

Today `NavRouteHandler` builds `UiStateAction(stateHolder!!, 23)` and passes it as `onStateChange`, with a two-argument `navigatePage` lambda. The sheet's signature is moving to plain function types: `uiAction: () -> Unit` and `routeAction: (String) -> Unit`. `IModalBottomSheetMenuDialog` now takes a `() -> Unit` and calls it from its dismiss listener on every dismissal, whether by tap, swipe, back or outside touch. So the call site has to match. I set `stateHolder.value = true` before showing the sheet, as now, and pass `{ stateHolder!!.value = false }` as `uiAction`, so the flag drops on any dismissal. I pass `routeAction` as a one-argument lambda that takes the route string, since the sheet now hands over `it.route`. The `navigateIfLoggedIn` call keeps its check on `AppConfig.Pref.flashMode == "flash"`. The null-to-empty handling inside that block probably needs a second look now that the route arrives as a non-null String.

The camera-input mode reaches into `CameraInputButtonKt.e` and `CameraInputType` from the intercom composer package. The name `e` is unclear, and no app code seems to need this mode. That button belongs to the chat SDK's own composer. I could keep the dependency, but then the handler stays tied to SDK internals. Instead I make that branch `Unit` and widen `cameraType` to `Any`, so the constructor still compiles. I still need to check callers: anything that builds the camera mode will now get a click that does nothing. The unused `UiStateAction` import goes too.

A test should pin down four things. Invoking the trades mode sets the holder true before the sheet appears. Each kind of dismissal sets it false. Selecting a route, including the one already selected, calls the navigation with that route's string. The `else` branch is a harmless no-op.